The app component hands the NRIC login view-model factory an untyped provider for its validator dependency and passes the context factory as is. The login factory needs typed providers: one that yields an OtpTokenMapper, and one for the context. The wiring should give it exactly that, so NRIC login builds without unchecked plumbing and the other factories still share the same validator dependency.

Right now `inputValidatorDependency` is the raw `app.auth.mapper.ProviderFactory.SingletonHolder.INSTANCE`, typed only as `ProviderFactory`. `LoginWithNricViewModelFactory` receives it unchanged, together with `contextFactory`. The login factory probably expects typed `Ce.a_2` suppliers now, so neither argument fits cleanly. Changing `ProviderFactory` itself to be generic would ripple into every other user of it. Instead I'll wrap it at this one wiring point. `inputValidatorDependency` becomes a `Ce.a_2<OtpTokenMapper>` lambda that calls `get()` on the singleton provider and casts the result to `OtpTokenMapper`. The context goes in as `contextFactory::get`.

The cast runs on each call, not at wiring time. If the provider ever returns the wrong type, the failure shows up when any factory sharing this supplier first asks for the mapper, not at startup. A test should pin down that the login factory actually receives an `OtpTokenMapper` through this supplier.

The same variable still feeds `UseCaseFactory` for forgot password and `SetUpPasswordViewModelFactory` for set-up password. The comment says it is also meant for the login, consultation, auth verify, search input, OTP and activate password factories. Now that its type is the supplier and no longer `ProviderFactory`, I still need to check that each of those constructors accepts it. A test should also cover that these factories keep working with it.